The network card's summary shows the raw type name from the system, such as "WIFI" or "MOBILE". That text is not translated and reads like a debug string. The card should instead show a readable, localizable label for Wi‑Fi, mobile, or any other connection, and keep the existing "no network" text when nothing is connected.

Right now getSummary asks ConnectivityManager for the active NetworkInfo. It returns the card_network_none string when the manager or the info is null, and otherwise returns info.getTypeName(). That name is a fixed English constant from the platform, so it ignores the app's locale and exposes internal naming. The fix is to branch on info.getType() and map it to our own string resources. TYPE_WIFI maps to a Wi‑Fi label and TYPE_MOBILE to a mobile label. Every other type, such as ethernet, VPN or bluetooth, falls back to a generic "other" label rather than getting its own string. That keeps the set of resources small while still giving each type translated text.

The null path stays exactly as it is. I need to add card_network_wifi, card_network_mobile and card_network_other to the string resources, and to any translations the project keeps. A test should pin down four cases: null info gives the none text, TYPE_WIFI and TYPE_MOBILE give their labels, and some other type, for example TYPE_ETHERNET, gives the other label.